Disposing a texture, asset or atlas through the disposer does nothing when it is called from the render thread itself. Those objects are silently never freed, which leaks GPU memory. Calls from other threads are also unreliable when more than one happens at once. Threads share the "done" signal, so a caller can return before its own dispose has run, or can wait forever.

Every dispose call should free its object. A call made off the render thread should return only after that object's dispose has actually run, even when several threads dispose at the same time.

Each dispose method (texture, asset, atlas) checks whether the current thread id differs from GameApp.mainThreadId. Off the render thread, it clears the static glDone, posts a Runnable through Gdx.app.postRunnable that disposes and sets glDone to true, and then polls with Clock.sleep(5) until the flag flips. There is no branch for the render thread, so a call made there skips the dispose entirely. That is a plain leak, and it is the first thing to fix: on the main thread, call dispose directly.

The second problem is the shared flag. glDone is a plain static boolean, so the waiting thread is not guaranteed to see the write made on the render thread, and the poll loop could spin indefinitely. Worse, the class comment notes that a single flag is shared by every waiting dispose. If worker A posts and waits, and worker B then clears glDone and posts its own runnable, A may see true from B's completion before its own runnable has run. A may also miss its own true because B reset the flag after it was set. Making the flag volatile fixes visibility but not this interleaving.

I could replace the shared flag with a per-call latch or a local atomic flag. That would let concurrent disposes proceed independently. The code is built around one static flag, though, so the smaller change is to keep it and serialise the whole clear, post and wait sequence under synchronized(Disposer.class), with volatile for visibility. Only one off-thread dispose is in flight at a time, which is an acceptable cost for teardown work. The render thread never takes the lock, and the posted Runnable only disposes its object and writes the volatile field, so a waiting worker holding the lock cannot block the render thread from finishing the runnable. The same pattern applies to all three methods. The bulk disposeTextures path probably goes through disposeTexture per element, so it should inherit the fix, but that is worth a quick check.

Tests should pin down that a dispose called on the main thread actually disposes the object. They should also cover two or more worker threads disposing different objects concurrently: every call must return, and each must return only after its own object has been disposed. Null arguments should still be ignored without posting anything.